When saving the refreshed zip paths for a photo upload task fails, the whole preparation step is abandoned even though the zip files already exist. Separately, when deleting a finished upload task fails, the user is not told. The wanted outcome: preparation carries on after the save failure, and the delete failure reaches the user as an error message.

In the preparation path, once the zip paths on photosTask are refreshed, db.update(photosTask) persists them so later calls find the existing files and skip compressing again. That update sits inside a larger try that catches DbException, so a failed save jumps out of the loop and drops the remaining work. The save only helps later calls, so I wrap just that call in its own try/catch and print the stack trace. The outer catch stays in place for the other database errors. The cost is that a later call probably compresses again, which is acceptable.

In the deletion path, the DbException is only printed, and the view never learns anything. I add mView.showError(e.getMessage()) there. The message can be null, so showError probably needs to cope with that; I still need to check. A test should force update to throw and confirm processing continues. It should also force the delete path to throw and confirm showError is called.